The left side of the product card passes Compose stability flags using constants with one-off names: INITIAL_VALUE on CardPaddings, STABLE on ProductRatingBadgeAndBoughtDateUIModel, and DEFAULT_VALUE on RatingBadgeState. Other product card files use different names again. These names hide what the values are, and they drift from the standard stability field that the model classes expose. All stability references on the left side should use that one standard name, so the card code reads and builds the same way across its sections. Rendering should stay exactly the same.

Right now the left side builds three $changed-style flag arguments from differently named constants. getCardPadding gets CardPaddings.INITIAL_VALUE. RatingBadgeAndLastBoughtDate gets ProductRatingBadgeAndBoughtDateUIModel.STABLE. RatingBadge gets RatingBadgeState.DEFAULT_VALUE << 3 | 6. Each of these is really the model's stability value. The right side, the controls section and the analytics data also each use their own name, such as DEFAULT_FLAGS, STABILITY and DEFAULT_VALUE. Readers can't tell these are the same kind of thing, and the code breaks whenever a model exposes only the conventional $stable field.

I'll switch every one of these references to $stable and keep the arithmetic exactly as it is. The rating badge call still shifts by 3 into the second argument's slot and ORs in 6 for the modifier. I'll also update the comment above it, which names the old constant. I won't add local aliases or wrapper constants. That would keep the inconsistency alive under yet another name, and the model classes are the natural owner of this value. Other behaviour stays as it is. When cardContainerLeft is missing, null paddings still go into getCardPadding, and the call already uses that helper's new name from ProductCardUtils.

The same rename has to happen in ProductCardRightSide and ProductCardControlsSectionKt. I also need to check that CardPaddings, ProductRatingBadgeAndBoughtDateUIModel and RatingBadgeState really expose $stable, and that no other caller still uses the old names. A test should pin down three things: the left side composes with and without a left container, the rating badge shows only when the model is visible, and the badge state keeps copying only rating and text with an empty third field.